The showcase-feature part of the unboxing content mapper is out of step with the domain model. Each domain step type now keeps its label in its own field and passes it up to the shared label, so the constructor parameter is no longer called `label`. The mapper still calls each constructor with a `label =` argument and needs updating. The mapping itself should stay as it is: every API tab, track or home type becomes the domain type of the same name and carries only its label. That keeps showcase steps flowing from content into the onboarding walkthrough.

The collector's mapping block takes each ApiUnboxingStep showcase step type and builds the matching UnboxingStep domain type. There is one branch per kind: Tabs.Home, Coach, Track and Explore; Track.Calendar, Fasting, FoodTracker, FoodTrackerWithAvoVision, Insights and Trackers; and Home.DailyCheckInBanner, Workouts and Streaks. Each branch reads the API type's own label field, such as homeLabel or streaksLabel, and passes it to the domain constructor as a named argument, `label = ...`.

The domain model has been reshaped. Type is a sealed class with `open val label`. Its Home, Tabs and Track branches are sealed classes taking a baseLabel. Each leaf is a data class with its own single String field: streaksLabel, workoutsLabel, dailyCheckInBannerLabel, exploreLabel, coachLabel, homeLabel, trackLabel, calendarLabel, and so on. For the leaves I can read, no constructor parameter is called `label` any more, so the named argument `label = ...` no longer resolves. That is why the mapper has to change.

There are two ways to fix it. I could rename every argument to match its class, for example `homeLabel = type.homeLabel`. Or I could drop the name and pass the value by position. Every leaf constructor takes exactly one String, so positional passing is unambiguous. It also keeps the mapper from breaking again if the per-class field names change. The named form would repeat each field name twice on the same line and add nothing. I am passing by position, and I am keeping the same API field in every branch, so the values do not change. The comment above the block, saying each type maps to the same-named domain type and carries only its label, stays true.

Some edge cases need care. FoodTrackerWithAvoVision reads type.foodTrackerLabel on the API side. I am keeping that source field exactly as it is and only removing the argument name. I still need to check that the domain FoodTrackerWithAvoVision constructor takes a single String. Tabs.Track and the sealed Type.Track are different classes, and each branch must keep building the right one. Positional passing has a weakness here: if someone later adds a second String parameter to a leaf, the call could quietly bind to the wrong one. That is worth remembering, but today each leaf has one field.

Other code probably needs a look as well. Anything that builds these domain types with `label =`, or reads the old shape, will fail in the same way. Likely places are tests, previews and the UI that consumes showcase steps. Code that only reads `.label` on Type should keep working, because every subclass forwards its own field up to the base label. I am leaving the remaining branches of this when expression alone except for the same argument change.

A test should map one API instance of each showcase type. It should check that the result has the expected domain subclass and that its own field matches the source label. It should also check that `.label` on the Type equals the same string. It should cover Tabs.Track against the Track types, so the two Track hierarchies are not mixed up. FoodTrackerWithAvoVision needs its own case, so it is not folded into FoodTracker.